The dialog for picking a join-class date calls the utility helpers through single-letter names, ColorUtils.a and StringUtils.a. These are unclear, and they break when the utility library exposes its normal API. The calls should use the readable library names, with colours and lock-month checks behaving exactly as before.

SelectIntoClassesTimeDialog gets its button colours through ColorUtils.a(R.color.color_ddd) and ColorUtils.a(R.color.color_007eff). It checks each locked month with StringUtils.a on two DataString.getYearMonth1 strings. What these one-letter helpers mean is unclear. The same pattern turns up in the other dialogs and popups and in TaskDetailActivity: StringUtils.d for string resources, SPUtils F, AppUtils.a, SizeUtils.b, and ContextCompat and ActivityCompat calls. I will rename the calls to the library's descriptive methods, ColorUtils.getColor and StringUtils.equals. I will not wrap them in local helpers, because a wrapper would only hide the unclear names again.

The behaviour must stay the same. getColor has to resolve the colour resource to the same int. equals has to keep the null-tolerant string comparison, so a null year-month still compares cleanly instead of throwing. The sibling files need the same renames, and any remaining one-letter calls elsewhere in the project still need a look. A test should pin down that confirming with a time in a locked month is still rejected, and that the button backgrounds get the expected colours.